In getDestinationRowStatus, the status code is kept in a local variable called `instance`. That name is misleading, because the value is a status code from 0 to 3, not an instance of anything. The variable should be renamed so the method is easier to read, with no change in behaviour.

The method starts a local `instance` at 0 and returns it at the end. In between it looks up the destination table in the workspace and calls retrieveByPk on it. If the exact row is found, it sets the value to 3. Otherwise it loops over the same-name destination rows and sets 2 when the versioned column equals "Y", and 1 when it does not. The comment at the top of the method already explains the four codes, but the name `instance` suggests an object. It also clashes with the "Exactly the same instance" comment, which uses the word for the row itself. A name that matches the method, destinationRowStatus, makes the returned value obvious.

This is a purely local rename. Every assignment and the return statement change together, and no logic or signature changes, so callers are untouched. The documented quirk stays as it is: with several same-name rows, the last one retrieved decides between 1 and 2. Existing tests for the four status codes should pass unchanged.